The mutation response adapters reach the draft fragment's adapter through a nested member, DraftResponseImpl_ResponseAdapter.DraftResponse. That shape no longer matches how the fragment adapter is exposed, so these adapters need to point at the top-level DraftResponseImpl_ResponseAdapter_DraftResponse object. Every draft mutation should keep reading and writing the fragment exactly as it does today, and the code should keep compiling.

In PrepareDraftPublicationMutation_ResponseAdapter, fromJson does a first pass to pick up __typename. It then calls reader.rewind() and hands the whole object to the fragment adapter. The __typename check comes after that pass. toJson writes __typename and then lets the fragment adapter write its fields into the same object, with no field name in between. Both calls go through the nested DraftResponseImpl_ResponseAdapter.DraftResponse, and the import brings in DraftResponseImpl_ResponseAdapter. The fragment adapter is now addressed as a standalone object, DraftResponseImpl_ResponseAdapter_DraftResponse, so the nested path is the thing that has to go. I'm only changing the reference. The rewind-then-fragment order stays as is, so does the late __typename check, and so does writing the fragment inline.

The same edit is needed in the other draft mutation adapters: ChangeDraftToPrivate, ChangeDraftSellingPrice, ChangeDraftTicketForSale, ChangeDraftTicketSeating, ChangeDraftToPublic and CreateDraft. I still need to search for any other place that uses the old nested name. A typealias would keep the old path working, but it would leave two names for one adapter, so I'd rather switch every caller over. A test should round-trip a PrepareDraftPublication response through toJson and fromJson and check that the fragment fields survive. It should also check that a missing __typename still fails through missingField.